The composite node that sits between the document listener interface and the document no longer compiles against the document it forwards to. Every edit it relays (remove, text and multi-string inserts, breaks, notes, shape leaves, copy, paste, leaf, paragraph and section attributes, styles, document attributes) still calls document methods under names the document does not provide. Each operation should reach the document's real entry point for that edit, with the same arguments and in the same order around the before and after notifications. Nothing else should change, because every editing action goes through this class.

Right now each edit in CompositeNode reaches the document in two ways. The apply* methods bracket a document call between a dispatch with code 16 and one with code 18. The DocumentListener overrides (copy, insertBreak, remove, setLeafStyle and the rest) first dispatch with code 1 and call the document only when that dispatch returns false. The bracketed path calls names like document.applyRemove and document.applyParagraphStyle. The listener path calls document.doRemove, document.doSetParagraphStyle and similar. Those are the names that no longer resolve.

The document offers one operation per kind of edit, not an apply/do pair. So both paths for an edit should call the same method. Remove goes to removeUnchecked, paragraph style to applyParagraphStyles, leaf attributes to applyRangeAttributesAuto, and shape leaf insert to insertSpecialChar. Breaks go to insertPlaceholderChar, notes to insertNoteContent, and paste to pasteLinkContent. Copy goes to buildClipboard. Plain text goes to insertTextPlain, text with two attribute sets to insertTextWithAttrs, and string arrays to insertStringsAt. Document attributes go to applyDocAttributesChecked. Shape removal and move go to removeShapeRange and updateAutoshapeLeaf. Leaf style goes to applyStyleRange, ranged paragraph attributes to applyParagraphAttributesAuto, and section attributes to setRangeAttrsDefault. Related call sites in other classes are being brought in line the same way, such as the position-manager and update-manager calls in WPDocument.

I could add thin applyX/doX wrappers on the document to keep these old names alive. That would only keep two names for one action. Several of the target names, such as applyDocAttributesChecked, suggest the checks already live inside the document method. So I point each call straight at the document operation and leave the dispatch logic as it is. The one thing I still need to confirm is that, where an apply and a do variant once existed, neither path relied on behaviour the other lacked. Undo recording or checks happening on one path only would be the case to look for. I should read each target method before collapsing the two paths onto it.

A few details must not move. The five-argument insertString on the apply path still dispatches the three-argument insertString notification with only attr1 both times. attr2 and param still go only to the document, and the comment there stays true. The listener insertString variants and remove keep their clearPendingBefore and clearPendingAfter calls around the dispatch. The single-string insertString still returns the position it was given. applySectionAttributes names its arguments position and length, while setSectionAttributes names them start and end. Both will call setRangeAttrsDefault with the two longs passed straight through, so the meaning of that pair is whatever the document method expects. I forward without converting. The ranged paragraph attributes take start and end on both paths.

Methods that already resolve stay untouched. That includes the dispatch helpers and any apply methods between these hunks that use names the document still has. I also need a compile pass over the other listener overrides, in case one still uses an old do* name.

A test should show the call order on the bracketed path for each apply method: dispatch 16, then the matching document method with identical arguments, then dispatch 18. For the listener methods it should show that the document method runs exactly once when dispatch with code 1 returns false, and not at all when it returns true. For the insertString and remove overrides, the pending-state clearing should happen before and after in both cases. A case for the five-argument insert should check that listeners see only attr1 while the document gets attr2 and param.